Tapping an emoji in the chat input does nothing when the text field has no selection or cursor, because the insert silently fails. The emoji should be appended to the end of the current text so emoji input always works.

Today insertEmoji in ChatInputLayout takes etContent.getSelectionStart() as the insert position. When the field has no selection that value is -1, so oriText.insert(start, ...) throws. The surrounding try/catch swallows the exception, and the text stays unchanged. The existing comment even records this as expected behaviour, but the user just sees the emoji tap ignored. I want a negative start to fall back to etContent.getText().length(), so the emoji is appended at the end.

Normalising start right after reading it is simpler than rewriting the catch path. It also means the later setSelection(start + emoji length) gets a valid offset, so the cursor lands after the appended emoji. The comment needs to describe the new behaviour. CommunicatingInputLayout and LiveInputLayout read the selection the same way, so they get the same fallback. A test should cover three cases with a non-empty field: no selection appends the emoji and puts the cursor at the new end, a type 2 emoji is appended as plain text, and a normal cursor position still inserts in place.